The super power key handler only fires when the key event's action equals a bare literal 1. A reader cannot tell what that means without outside knowledge, and the comment has to explain it. The check should name the press action directly, and behaviour must stay exactly the same.

Today the handler does several things. It skips key events while any screen is open, because it checks that Minecraft.m_91087_().f_91080_ is null. It then fires only when the event key matches SUPER_POWER's key code and event.getAction() equals 1. When it fires, it sends a SuperPowerMessage(0, 0) to the server. The 1 is GLFW's value for a key press, so holding or releasing the key does not trigger the power again. The literal works, but it is a magic number, and the comment exists mainly to decode it.

I'll compare against GLFW.GLFW_PRESS instead. The constant has the same value, so release and repeat events are still ignored, and the no-screen guard is untouched. With the constant in place, the comment can describe the intent, that only the first press counts, instead of explaining what 1 means. I still need to check that GLFW is imported in this file and add the import if it is not. No test should see any change in behaviour: a press fires once, while repeats, releases, and any key press with a screen open do not fire.